The ORM test suite repeats the same plumbing in almost every test class. Each test walks the diagram view itself to pick a node by key, casts the host editor to reach the property sheet, copies its own recursive search for Swing components, and borrows a row lookup from another test class (DbAttrEditorsTest). TypeBasedMappingTest keeps private copies of the sample-file readers and writers too. I want one shared home for these sample-project and Swing helpers, with each test calling it. Copies drift apart, and a test should read as the scenario it checks rather than as setup code.

Right now OrderByAttrEditorTest.open builds the editor from SampleProject. It then gets the ORMDiagramView, loops over getNodes, and compares view.getKey of each node's object against "sample.model.Order.ordersOfCustomer" before calling setSelectedNode. After that it casts editor.getHostEditor() to EditorHost to reach the part's property sheet page. Both the order-by row lookup and edit() go through DbAttrEditorsTest.row(sheet, attr), which is a package-private static helper in a sibling test. The class also has its own recursive all(Container, Class, List) that collects components of a type, and click and both dialog answers are built on it.

None of this is specific to the order-by job. Other test classes do the same lookups, and TypeBasedMappingTest wraps SampleProject.src with private src, url, text and write helpers. Copies like these drift apart, and a test that reaches into another test's static method is coupled to it in an awkward way. The coupling is now in the way, because I want row to move out of DbAttrEditorsTest.

So SampleProject takes the project-side helpers. These are node(editor, key), which prefixes "sample.model." and returns the matching ORMDiagramNode or null, and sheet(editor), which does the EditorHost cast. It also gets static url, text, write, edit and doc taking the WebApp. WizardTestUtil takes the Swing-side ones: row working on the sheet's model, find(container, type) returning a list, find(container, type, index) for a single component, choose and flushEvents. I split them this way on purpose. Helpers that depend on the sample project go in one class, and generic component and table helpers go in the other, so wizard tests can use the latter without the sample. I could have pulled DbAttrEditorsTest.row up as it is, but it takes the PropertySheetViewContainer. Taking the TableModel makes it usable on any table.

There are a few edge cases. node returns null when nothing matches, and setSelectedNode then gets null. The old loop simply selected nothing. Either way the later row lookup on the sheet probably fails, so the test still breaks loudly. The new node also calls equals on view.getKey(...) rather than on the literal, so a node with a null key would throw. That needs a look if any nodes lack keys. find(dlg, JList.class, 0) has to keep the old get(0) meaning, the first component in depth-first order. The directions test relies on lists.get(0) and lists.get(1) keeping the same order as all did, so find must walk children in the same recursive order. click's filter-first-doClick stays the same.

Beyond this test, DbAttrEditorsTest drops its row and uses WizardTestUtil.row and SampleProject.doc. TypeBasedMappingTest drops its private src, url, text and write in favour of the static imports, along with imports that no longer have a use. Any other test using DbAttrEditorsTest.row or a local component walker also needs to move to the shared helpers before row goes away.

The tests should keep passing with unchanged assertions. That is the real check. The order-by dialog must still list the same available columns and selection, and the direction panel must still leave the value alone when nothing is chosen. If find ordered components differently, the second test would catch it through lists.get(1).